The interview detail screen keeps its own copy of the table that turns interview status codes into labels, and the interview invite list keeps another. The two copies can drift apart and show different labels for the same interview. Both screens should always show the same status text.

PersonInterviewInfoActivity has a private getStatus(type: Int) that maps codes 1 through 10 to Chinese labels, from "待人才确认" up to "已过期", and returns an empty string for anything else. InterviewInviteAdapter has a private getStatus with the same name and signature, and its doc comment says unknown codes map to an empty label. Any new status or label change has to be made in both places, which invites mismatch. The adapter's version is a top-level function in the adapter's package, so I widen it from private to internal. Then the activity imports com.selrevio.talent.adapter.interview.getStatus and drops its own copy.

I keep one shared function rather than putting the table on InterviewInfo or in a new util file, because this is the smallest move that keeps the adapter's lookup as the single source. Before the activity switches over, I still need to confirm the adapter's table matches the one I delete for every code from 1 to 10. A test should pin each code from 1 to 10 to its label and check that an unknown code returns "".